The home and login web pages have several faults around their native plugins. The saved OA password is kept readable in preferences. A login page that reloads the home plugin can fail on resume. Opening an app before the home data arrives crashes. Deleting several devices sends a reply per device, and failures come back as success. A closed page still reacts to app-wide events such as token expiry. A malformed update version stops later update offers. Each needs fixing and needs a regression test in the home plugins suite, so the fixes stay in place.

In EMHomePlugin, the action that stores the OA login writes the username and the raw password into the "ip" preferences, and CoreTab's getUserInfo reads them back as they are. The login plugin is moving to storing the password sealed with the device id through EncTool, so the home plugin has to write it the same way and CoreTab has to decrypt it. The existing assertion in HomePluginsTest that expects "oa-pass" straight from preferences would then fail. I'll change it to decrypt with DeviceTool.getDevicesID(mApp) and EncTool.decrypt, which checks the round trip instead of the stored bytes.

EMHomePlugin.onResume calls getApps on every resume. On the login page the plugin can be instantiated before JavaScript ever asks for apps, for example when the push-event plugin looks it up to deliver a home-data update. A pause and resume then runs getApps with no callback registered. I'll guard it on mGetAppsCallbackContext being set. The test builds EMCordovaActivity with SplashActivity.CORDOVA_LOGIN_LAUNCH_URL, fetches EMHomePlugin from the plugin manager through appView, and pauses and resumes. It passes if nothing throws.

initApplication builds the package-ID list from mViewModel.getAdapterPackageIDs() with no null checks. Before the home data loads, either the view model or the array can be null. In that case I'll pass null IDs, which WebActivity is meant to read as empty. I would rather not invent an empty list here, because WebActivity already has to handle the extra being absent. The test opens the home page and calls initApplication straight away. It expects "打开应用成功" and that the next started activity is WebActivity.

In EMSafetySettingPlugin, deleteDevice subscribes once per id. Every subscription replies on the same callbackContext, and the error path calls success with showMessage. Cordova only honours the first reply, so the page sees one arbitrary outcome, and a failure can look like success. I'll collect the Flowables and join them with Flowable.concatDelayError. That lets every delete run even if one fails, and I reply once: success when all complete, error with "设备删除失败" if any failed. The test lists devices first, since that creates the view model. It then deletes "old-phone-1" alongside "no-such-phone" and asserts the F09 error reply carrying that showMessage.

Two fixes live outside the files I'm focused on, and I still need to look at their code. First, the push-event plugin's RxBus subscriptions probably outlive the activity. After registerPushEvent and destroy, a RefreshTokenExpired post should not produce an ActivityFinish. To drive that I'll keep the ActivityController in a field instead of only the activity. I'll subscribe a listener, idle the main looper, dispose the listener, and assert nothing arrived. Second, an AutoUpdate whose apkVersion is just "72-" seemingly breaks version parsing, so a following valid "72-1.1.0" offer is never shown. The plugin subscribes on an io thread, so the test can't post once and check. It re-posts both events inside await until the latest dialog is a MaterialDialog. A small appUpdate helper builds the CompanyConfig.AppUpdate with value true and the Android apkVersion.

For edge cases, the delete test relies on the requestDeviceList ordering noted in the plugin. The bus test has to dispose its own listener so it doesn't leak into other tests. The update loop only proves that the offer eventually appears, not how the bad version itself is handled, and I'm content with that.